The ad download listener still depends on the app-local package helper and on old toast method names. The shared utility layer now provides these helpers with different names, so this file must move onto it along with the rest of the project. Reading a downloaded APK's package name must keep working for both cases: when a download finishes, and when the file is already on disk. The "downloading" and "starting download" toasts must still appear.

AdDownloadListener imports PackageUtils from app.voice.util. It calls getApkPackageName in two places: in the onComplete callback, and in the branch where downloadManager.getStatus(filePath) returns -3, meaning the file is already fully downloaded. If the package name is empty, onComplete returns early. In the -3 branch, InstallUtils.install runs only when a name is found. The user-facing messages go through ToastUtils.show(text, false). The project is moving to shared helpers. PackageUtils comes from voice.sdk.core.util, and the APK lookup there is named getArchivePackageName. ToastUtils is standardizing on showToast, and other callers, such as PaperLandingCallback, are switching from showMessage to showToast.

I only change the import and the method names. The empty-name checks and the install flow stay exactly as they are, so the behaviour should not change. I keep the app.voice.util ToastUtils import. I still need to check that showToast there accepts a (String, boolean) overload with the same meaning for the boolean. I also need to check that getArchivePackageName returns null or empty for an unreadable file, not throwing, so the TextUtils.isEmpty guards still hold. Any other callers of the old names elsewhere probably need the same update. A test should confirm two things: a finished or already-present APK still leads to install with the correct package name, and a corrupt file causes no install.